Two settings problems in the workstation manager need fixing. Calling loadSettings again on an existing manager duplicates work sessions that are already loaded. A shapefile cache size limit changed while the application runs is never persisted, because saving overwrites it with whatever value is already stored. Reloading should leave each session listed once. A changed cache threshold should be written on save and restored when the project is reopened. Both need regression tests.

Right now the session loading in WorkstationManager walks the children of the sessions preferences node and adds each one to workSessions without clearing the list first. A second loadSettings on the same instance therefore leaves every session in the list twice. The fix is to clear workSessions just before that loop. Skipping duplicate entries by comparing them would also work, but it is fussier and still keeps stale entries. Clearing makes the preference node the single source of truth, and the new test checks that after a save and a reload the list still holds one session.

The cache size bug is in the save path. Before the comparison that decides what to write, the code sets the static maximum in hec.metvue.util.geo.io.o from the node's stored value, or from 10 * 1024 * 1024 when the key is absent. Any run-time change is therefore lost before it can be saved. I am deleting that assignment so the run-time value takes part in the comparison. The load side should still read the key, but I need to check that.

The test sets 5 MB and saves. It then checks that saving left the value alone, sets the value back to 10 MB, and resets the manager from the project file, expecting 5 MB again. A finally block restores 10 MB so that the static setting does not leak into other tests. While doing this I also noticed that resetWorkStationManager keeps a half-built instance when createWorkstationManager throws, so I null out instance in that catch before the fallback rebuild.